The generated view-binding classes do not look up child views the same way. Some call `ViewFinder.findView`, others call `ViewFinder.find`, and they live side by side. Examples are the knob panel, wah tone, image-button panel and wah meter panel bindings. Anyone reading or changing these bindings has to check whether the two helpers really behave alike. That makes it easy for the bindings to drift apart.

All bindings should go through one shared lookup. Their observable behaviour should stay the same: each binding still stops at the first missing view and reports it, and a view of the wrong class still fails its cast.

Today every binding's `bind` method follows the same pattern. It sets `id` to the next resource id, looks the view up under `rootView` or `rootView2`, and checks for null. In the nested-if style, such as `KnobPanelBinding27` and `ImageButtonPanelBinding`, the binding is constructed only when every lookup succeeds. In the labelled-block style, such as `WahToneBinding` and `WahMeterPanelBinding`, a null lookup does `break missingId`. Either way, `id` ends up naming the first view that could not be found, so the failure points at it. The problem is only the lookup call itself. Some files use `ViewFinder.findView` and some use `ViewFinder.find`, so there is no single entry point whose behaviour I can reason about.

I plan to point every call site at one method, `ViewFinder.findChildViewById`. I won't pick one of the two existing names, and I won't add a third alias next to them. That name says plainly what the lookup does: it finds a child view of the root by id. It also leaves no doubt about which helper is canonical. The alternative is keeping both old names and documenting them as equivalent. That would still leave two spellings to maintain, and I would have to confirm they really are equivalent. From the call sites I can only say they probably are.

I want to leave the surrounding structure alone. The `id` assignments, the null checks, the `missingId` blocks and the constructor arguments all stay as they are. Only the method name at each lookup changes. The files differ in one detail I need to respect. `KnobPanelBinding27` and `ImageButtonPanelBinding` cast the result explicitly, for example `(ImageView)` or `(Knob)`. `WahToneBinding` and `WahMeterPanelBinding` assign the result straight to typed locals such as `ImageView imageView` or `View topDivider`, which suggests the lookup returns an inferred generic type. So `findChildViewById` has to work in both settings. It must return null for an absent id rather than throw, because the null checks depend on that. Its return type must let untyped assignments compile, while the existing explicit casts remain valid.

The comment in `KnobPanelBinding27` is an edge case worth keeping true. It says a view found under the right id but of the wrong class fails with ClassCastException, not with the missing-view error. With the explicit casts kept, that still holds. In the generic-return files, the cast happens at the assignment instead, with the same effect. There are more binding classes than the four I have in mind. I need to sweep the whole project for remaining `findView` and `find` callers. Only once none are left can I decide whether to delete the old helpers or keep them as thin forwards.

A test should inflate or stub a root view for at least one binding of each style and check several things:
- With all views present, `bind` returns a binding whose fields are the expected children.
- With one view removed, the failure names exactly that id, and not a later one.
- With a view of the wrong class under a valid id, `bind` raises ClassCastException.